In the service history list adapter, the view holder's text view fields get their type only from a generic argument on `findViewById`, so the type is not visible on the declarations themselves. Each field should plainly read as a `TextView`, keeping the holder easy to scan and consistent with common Kotlin style. Runtime behaviour must stay the same.

In `ServiceHistoryAdaptor`'s inner `ViewHolder`, four fields (`tvDate`, `tvServiceCount`, `tvServicesName`, `tvServiceNumberTitle`) are set with `itemView.findViewById<TextView>(...)`. Kotlin infers the property type from the call's type argument, so a reader has to look at the right-hand side to learn what each property is. Since `findViewById` returns a platform type, the inferred type is probably `TextView!`, which hides nullability.

I'll put `TextView` on each property and drop the type argument, letting inference flow from the declared type instead. That keeps the same view IDs and the same view type, and it makes each property a non-null `TextView`. An ID that is missing from the item layout would then probably fail when the holder is created rather than at first use. That is acceptable, because the same layout IDs are kept. No callers need changes, since the property names and types used by the binding code stay as they are. A test only needs to confirm that the holder still binds these four views without error.